When an item is edited in the product dialog and the order carries its own discount percent, the order-level discount has to land on the item's final value. The order's total also has to follow. Today the item recalculation covers only the item's own price and discount. The order-wide percentage and the order total need checking too, so the saved order matches what the screen shows.

The dialog test covers typing a quantity of 4 at a sale price of 10. That gives a gross of 40, a unit price of 8, a discount of 1.6 and an item total of 30.4. It never sets a discount on the sale itself, so it doesn't show whether the order-level percent reaches finalValue or the sale's totalValue. The fixture also never puts the item into order.pedido.items. Any recalculation that walks the order's items to spread the order discount and sum the total would see an empty list and miss this item.

I'll add the item to the order's item list in the fixture and set dialog.sale.discountPercent to 10 before typing. The test then checks that taking 10% of the 32.00 the comment gives as the items' value off the item total of 30.4 leaves 27.2. That amount should show up both on item.finalValue and on dialog.sale.totalValue, since one item is the whole order. The existing assertions stay as they are, so the item-level figures still pin their own behaviour. The production recalculation path probably needs a look to make sure it applies the order percent after the item discount.